In the fallback that serves the current user's own avatar from disk, the variable is named `localPath` even though it holds whichever avatar file, original or slice, fits the requested size. The name should say what the value is, so the branch reads clearly. Behavior must not change.

The block runs only when the profile's uuid matches `AppAccountManager.getInstance().getUserId()`, the profile has no public photos (`getPublicPhotosCount() <= 0`), and the account manager is not ready. It picks the original avatar path if the size number is at most that of `PicSizeTypeOrginal`, otherwise the slice path. It returns that path if `FileUtil.fileExists` confirms the file. The trouble is the name `localPath`. It is generic and does not say that this is specifically the avatar file chosen by size, so it is harder to tell apart from other paths in the method.

I'll rename it to `avatarPath` across its declaration, both assignments, the existence check and the return. The comparison, the choice of path and the return stay exactly as they are. The variable is local to this block, so nothing outside needs to change. Any existing test of this fallback should pass untouched. It should keep checking that sizes at or below the original use the original path, that larger sizes use the slice path, and that a missing file falls through.